Every screen's data-binding setup passes a hardcoded `5` as the variable id for the view model. That number only stays right as long as the generated binding ids don't shift. If a new binding variable is introduced, the view model can silently stop binding. Screens should reference the view model's binding variable by name instead of by a magic number.

Right now `getDataBindingConfig()` in `WebViewActivity` returns `DataBindingConfig(R.layout.activity_webview, 5, viewModel)`. The other activities and fragments built on `MvvmActivity` and `MvvmFragment` use the same literal `5`. Some of them even carry a comment saying 5 is the generated binding variable id for the view model. That id comes from the data-binding code generator, which probably assigns ids by sorting variable names. Adding or renaming any `<variable>` in a layout can then renumber it, and `setVariable` would target the wrong variable or none at all, without a compile error.

The fix is to use the generated constant `BR.viewModel` from `com.pelnono.common.BR` and import it in each file. Then the compiler tracks the id. I choose the common module's `BR` because `DataBindingConfig` and the MVVM base classes live there. I still need to check that the app module's layouts name the variable `viewModel`, so the aggregated id matches. The same change belongs in every screen that passes `5`, including `VideoDetailsActivity`, which passes `activityViewModel`. The stale "5 is…" comments should go too. A test should check that each screen's binding receives the view model after inflation.